The ranking list adapter in the regional target ranking package is called AreaStoreRankAdapter2. The name says nothing about what sets it apart, namely the like/praise interaction on ranking rows. The adapter should get a name that says what it does. Every place that uses it must keep compiling and behave exactly as before.

The adapter extends BaseRecyclerAdapter over AreaStoreMuliTgRankingBean. It takes the rank from list position, so the data must arrive already sorted. Its numeric suffix only hints that an earlier variant exists. The adapter is what RankLikeClickListener binds to, so I'm naming it AreaStoreLikeRankAdapter to reflect the like action. This is a pure rename: same package, same constructor taking a Context, same nested OnItemClickListener. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to move with it. That means the import, the implements clause and the return type of create in RegionStoreTotalItemListener. It also means the owner field, constructor and factory in RankLikeClickListener, and the field and instantiation in RegionStoreTotalFragement. Other references to AreaStoreRankAdapter2 probably exist elsewhere (layouts, other fragments) and still need a search. A build that succeeds, plus a check that item clicks and likes still reach handleItemAction, is what to verify.